Many UI job tests each define their own identical helper that reads the text of a view found by id, including the main-tabs jobs test. These copies should go in favour of one shared helper from the common test kit, so all tests read text the same way.

Right now MainTabsJobsTest has its own package-private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. Several other test classes carry copies of the same helper, some taking a View and some an Activity. I am moving it into JobKit, which already provides awaitStarted and withText. This file then imports text statically from there, like those two. The local method has to go. If it stayed, it would shadow the static import. With it gone, the TextView import is unused here and can be dropped.

The shared version needs an Activity overload as well as the View one, because some callers pass an Activity. Callers should behave exactly as before. MainTabsJobsTest.text was reachable from the same package, and HistoryJobsTest's copy was public. I still need to check that no other class calls either one through its class name. No new test is needed. The existing job tests should pass unchanged, and that shows the shared helper reads text the same way.